In the question row of the game view, the lower half of the vertical divider line stops one pixel short of the row's bottom edge whenever the row height is odd. This leaves a visible gap. The bottom half should always reach the full height of the row.

In onSizeChanged, halfHeight is computed as (int)(h / 2.0), which truncates. topVertLine runs from 0 to halfHeight. bottomVertLine runs from halfHeight to halfHeight * 2. With an even h that equals h. With an odd h, such as the 101 in the doc comment, halfHeight is 50 and the bottom line ends at 100. That leaves the last pixel row uncovered, and the comment itself admits it.

I could round halfHeight up instead, but that only moves the odd pixel into the top half and complicates the split. The simplest fix is to end bottomVertLine at h, which is what fullVertLine already uses. The top still covers 0 to halfHeight, the bottom covers halfHeight to h, and for odd heights the bottom half is one pixel taller. I'll update the comment to say this. A test should check that for odd and even h the bottom rect's bottom equals h and its top equals the top rect's bottom.